In BarcodeUtil, two methods that render a view to a bitmap store the drawing-cache result in a local variable only to return it on the next line. This is a static-analysis nag and adds noise. The methods should return the value directly, and their behaviour should stay exactly as it is.

Two methods in BarcodeUtil render a view called minute into a bitmap. Each one lays it out from 0,0 to its measured width and height, then calls buildDrawingCache(). Each then assigns minute.getDrawingCache() to a local Bitmap named bitmap and returns that variable straight away. The local adds nothing. It has no other use, no null check and no transformation, so it is only an extra name that code-quality tools flag. The fix is to return the getDrawingCache() call directly in both places.

I am leaving the existing comment in place, the one noting the drawing cache can be null. Callers still get the same possibly-null result, so any null handling stays their job. I won't add a null check or copy the bitmap here, because that would change behaviour and goes beyond a tidy-up. No signatures change, so callers need no edits. No new test is really needed. If one exists, it should only confirm that both methods still return whatever the view's drawing cache holds, null included.